The shared image-loading helper in DataBindingUtilKt is called loadBingUrl. That name is misleading because it has nothing to do with Bing; it just loads a URL into an ImageView through Glide. It should get a name that says what it does, and every binding that loads logos, banners or pictures should keep working the same way under that name.

Right now ItemSaleTmGridBindingImpl binds the trademark logo into ivTmLogo by calling DataBindingUtilKt.loadBingUrl. It passes the logo URL and an icon_error_image drawable, resolved from the view's context, with circle set to false. The Kotlin helper builds a Glide request with that drawable as both placeholder and error, circle-crops when asked, and loads into the view. The name "Bing" is probably a typo or leftover. It hides the real purpose, so I'm renaming the helper to loadImageUrl and keeping its signature and body exactly as they are.

The rename reaches every caller, not just this one. The sale list, banner, trademark item, sale pay, trademark details (activity and include), recommend and business details bindings all call it, so each needs the new name with the same arguments. Anything else in the project that refers to the old name, such as layout binding adapter attributes, still needs a look. Behaviour should not change, so the main check is that everything compiles and that logos still load, with the error image showing while loading and on failure.